The bitmap font loader has two faults. It keeps only the first chunk that the stream returns for the embedded PNG, so a font image that arrives in pieces ends up truncated. It also cannot use glyph metric indices above 127. Fonts with many metrics, or fonts read from chunked streams, should load and draw correctly.

Right now the image loader makes one `in.read(buffer)` call and writes whatever comes back into the ByteArrayOutputStream. If the stream returns fewer than `size` bytes, the PNG bytes passed to `Image.createImage` are incomplete. The second fault is in the glyph lookups. `glyphIndices` holds bytes, and in both the metrics accessor and the draw path those bytes index `glyphMetrics` directly. Any index of 128 or more therefore becomes negative and throws.

For the read, I'll loop until `read` returns zero or less and append each chunk. I'm not switching to `readFully` because the loop also ends cleanly if the stream stops early. For the indices, I'll mask each byte with `& 0xff` everywhere a glyph byte indexes the metrics. That covers the metrics lookup, the first glyph drawn, and the overlay loop. Widening the stored type would touch the loader as well, so masking is the smaller change. The test should build a font with 130 metrics and a character mapped to metric 129. It should feed the real PNG through a stream that returns only 64 bytes per read, then check that the image loads and the glyph resolves.